UploadWorker's startWork carries small code-quality issues. timeLast is declared as a boxed Long even though it only holds a primitive timestamp. The transformed future goes into a temporary variable that exists only to be returned. I want this tidied with no change to upload behaviour, as part of a wider cleanup pass.

In startWork, timeLast is declared as Long and passed to repository.getStudyEventsFuture together with the primitive timeCurrent. Boxing gains nothing there, since the value is probably always set from a calendar or a stored preference. Switching it to long avoids autoboxing. It also matters in case any path reaches the call with it still null, because the primitive type cannot hold null. I need to confirm every branch that sets timeLast produces a primitive. The Futures.transform result is stored in resFuture2, followed by a dangling semicolon on its own line, and then returned. I am returning the transform directly instead.

The lambda body is not touched. It still writes pref_last_upload with timeCurrent and returns Result.success(), and it still runs on getBackgroundExecutor(). This sits alongside similar tidying elsewhere: renaming misspelled locals, using TAG, and adding generics. A test should check that a worker run still returns success and still updates pref_last_upload to the current time.